In Character_Page, the two tab fragments are held in locals named `on` and `pt`. The names don't say which payment tab each one is. They should be renamed after the Payeer and PayPal fragments they hold so the tab setup reads clearly, with behaviour unchanged.

Character_Page builds a TabFragmentAdapter and fills two parallel lists. It adds a PaeyerFragment with the `payeer` title and a PaypalFragment with the `paypal` title. The locals holding these fragments are called `on` and `pt`. The meaning of those names is unclear, and they make it harder to check that each fragment sits next to the matching title. The comment above says both lists must line up. I'll rename them `payeerFragment` and `paypalFragment`, following the names already in the code.

This is a pure local rename, so nothing outside the method is affected. The order in which fragments and titles are added stays exactly the same. I'm keeping the class name PaeyerFragment and not fixing its spelling here, because that would spread to other files. Several other files get the same kind of naming cleanup at the same time. No test is needed beyond confirming the build and that the tabs still show Payeer then PayPal.